In LoginNotificationTask, the background login request is harder to read than it needs to be. The varargs parameter has the vague name objs, and the response is held in a temporary variable only to be returned on the next line. I'd like this tidied with behaviour left unchanged.

Right now doNetworkRequestInBackground takes Login... objs. Before the try it declares a LoginResponse local, then inside the try assigns it the result of MyTimeRuntimeData.getInstance().getApi().login(objs[0]) and returns it straight away. The local does nothing, and the name objs doesn't say that the argument is a Login. I'll rename the parameter to login and return the API call's result directly. I'm keeping the varargs signature because it overrides the base class method, so only the parameter name can change.

The catch for MyTimeRestAPIRequestException stays as it is. It still logs the status code and text and sets errorMessage. The remaining error paths don't use the removed local, so nothing else needs touching. If a caller passes no arguments, login[0] still throws just as objs[0] did, so edge-case behaviour is the same. A test only needs to confirm that the response from the API is returned as-is and that the request exception still produces the same errorMessage.